Several local names carry meaningless numeric suffixes, such as estimatedBytes2 in the compress-settings size estimate. These make the code harder to read and suggest that another variant exists when none does. Rename them to plain descriptive names, with behaviour left unchanged.

In the compress-settings fragment, the size-estimate code computes estimatedBitrate from videoBitrate, the squared resolution factor and bitrateFactor. It then passes audioBitrate plus that value, with trimmedDuration, to CompressedSizeCalculator.calculate and stores the result in estimatedBytes2. That local is used only once, by FileSizeFormatter2.format for tvSize. No estimatedBytes sits next to it in the lines I'm editing, so the "2" tells a reader nothing. Dropping it is a pure rename. FileSizeFormatter2 is a type name used elsewhere, and I leave it alone because renaming it would reach beyond this local cleanup.

The same cleanup goes into the related files. formattedDuration2 becomes formattedDuration in the trim delegate, and bannerAd2 and bannerAd3 both become bannerAd. In ProcessingWithResultActivity, binding2 becomes successBinding, because a plain "binding" would collide with the existing binding property. Every use has to be updated together so the code still compiles. No behaviour changes, so the existing tests only need to keep passing. At most I would check that the size label still formats the same estimate.